After editing the ID card number, detail address or address region on the personal info page, the backend saves the new value. Reopening the page still shows the old values. The page should show what was just saved without the user having to log in again.

In PersonalInfoActivity, a successful edit request (status 200 with commonResp.code 200) only calls onEditChange.onEditSuccess(value). The logged-in user object held in mLoginUserInfo, and the copy persisted under "userInfo" in MMKV, are never touched. When the page is opened again it probably reads from that stale object, so it shows the old values even though the backend has the new ones. I could refetch getUserInfo when the page opens. The simpler fix is to map the request key to the matching field on success: "numberId" to idCardValue, "detailAddress" to addressDetail, "areaName" to addressRegion. Then I save the object back to MMKV so the value survives a restart. Other keys are left alone.

I still need to confirm that BaseApplication.getLoginUserInfo() returns the same object, or reloads it from MMKV. In AccountTest, after the backend check, I wait until BaseApplication.getLoginUserInfo().addressRegion holds the new region. Then I relaunch PersonalInfoActivity and assert that id_card_value_tv, detail_address_tv and address_region_tv show the saved text.